The videos list adapter uses parameter names that misdescribe their values, which makes the code harder to read and review. The constructor takes a Fragment but calls the parameter "activity", and several private helpers take a VideoItemViewHolder but call it "videoListAdapter", as if it were the adapter itself. Someone reading the binding code can easily confuse the holder with the adapter, or the fragment with the activity. The names should match the types they hold. Behaviour must stay exactly the same: same colours, same visibility rules and same click wiring.

In the VideosRecyclerViewAdapter constructor, the second argument is typed Fragment but named activity. The code then calls activity.getActivity() to get the context, which reads as if an activity were asking for its own activity. Further down, setViewTextColor, updateItemState and showPremiumVideoOverlay each take a VideoItemViewHolder named videoListAdapter. Inside the adapter class, a parameter called "adapter" suggests the object refers to itself or to another adapter, when it is really the per-row holder that exposes getters like getVideoLayout, getPremiumVideoLayout and getGoPremiumButton.

The problem is purely naming. The types are right, and the logic already treats these values as a fragment and a view holder. So the fix is to rename the parameters, not to change any signature type or behaviour. I rename the constructor's argument to fragment and keep this.context = fragment.getActivity(). I rename the holder parameter to viewHolder in all three helpers and at every use inside them, including the pass-through call to showPremiumVideoOverlay and the getGoPremiumButton argument given to attachSubscriptionsClickListener.

I could go further and take a Context directly, or keep a reference to the fragment. That would change the constructor's contract and affect callers elsewhere in the project, which is outside this cleanup. I also leave alone the odd local name videolayout, the getDeleteButtonImageView getter (used for setTextColor despite its name), and the inverted ternary on the delete button (!isAgent ? primary : ternary). That ternary is equivalent to the other two lines, so it has no behavioural impact. Renaming those would spread the change into the view holder class.

Edge cases are about the rename being complete and consistent. Every videoListAdapter occurrence inside these methods must become viewHolder, so no reference dangles, and the compiler will catch any I miss. I should also check that no field or local in the class is already called viewHolder or fragment, because a collision could silently shadow something. onBindViewHolder, which calls these helpers, probably already has its own holder variable. Its name doesn't matter here, since only the helpers' parameter names change. fragment.getActivity() can still return null if the fragment is detached, exactly as before. The rename does not make that better or worse.

Nothing outside the file should need to change. Parameter names are not part of Java call sites, so any code constructing this adapter keeps compiling. I'd still grep for any reflection or documentation that mentions these names, though that is unlikely.

A test for this is mostly a regression guard. Binding a free video, or a premium one when the user is an artist, manager or subscriber, should show the video layout and hide the premium layout. Binding premium content for a non-subscriber should do the reverse and attach the subscriptions listener. Text colours should be the gray colour for users denied content changes and the theme primary colour otherwise. If existing adapter or UI tests cover these cases, passing them unchanged is enough evidence that the rename is safe.